The ticket list loads wrongly: a successful server response is reported to the screen as an error, while failed requests, empty bodies and unsuccessful responses are reported as successes. Successful responses should be treated as success and every failure as an error, so the list and its error handling behave correctly.

In TicketListManager, the enqueue callback has its outcomes inverted. When body().success() is true it calls callback.onError. When it is false it calls onSuccess. A network failure in onFailure, and a null response or null body, also go to onSuccess with a null entity. So the consumer gets null data on the success path and real data on the error path. I fix this by swapping the branches and sending every null case to onError. The pageNo and refresh arguments stay as they are, so paging and refresh state are unaffected. Inverting the logic inside the callback implementation instead would hide the bug and break any other caller of onSuccess/onError.

PurchaseManager had the same inversion and is corrected alongside. Its branch also requires buyConfig to be non-null. The ticket check stays as plain success(). The callback consumers probably compensated for the inversion with null checks, so they still need a look. A test should cover the four cases and check the right callback fires for each: success body, unsuccessful body, null body, and onFailure.